The order screen picks which fragment to show from the "JUMPMODE" extra: 1 for the order list, 2 for goods, 3 for messages. Its local names (temp, transaction1, fragment3, transaction3) say nothing about what they hold, so the branches are harder to read and review than they should be. I'd like these locals to carry meaningful names, with the screen behaving exactly as it does now. The same kind of numbered names (bundle2, fragmentTransaction2) in the search screen's goods branch should be tidied up too.

Right now MyOrderActivity reads "JUMPMODE" with a default of -1 into a variable called temp and switches on it. Case 1 builds a MyOrderFragment with a transaction named transaction. Case 2 builds a MerchandiseGoodsFragment but commits it through transaction1. Case 3 builds a MessageFragment called fragment3 and commits through transaction3. Every branch adds its fragment to R.id.my_order_fl, adds to the back stack and calls commitAllowingStateLoss. Any other value, including the missing-extra -1, falls to default and leaves the container empty.

The numbered suffixes are there because all cases of a Java switch share one scope, so each case needs its own transaction name. I can't just call every local transaction. Instead I'll name each after what it carries: jumpMode for the extra, goodsTransaction for case 2, and messageFragment with messageTransaction for case 3. Case 1 already has orderFragment and transaction, so it stays as it is. Wrapping each case in braces would also allow reused names, but it adds nesting for no real gain. This is a naming-only change, so the tag strings, container ids and call order stay exactly as they are. In SearchViewActivity, inside the goodsFragment == null branch, bundle2 and fragmentTransaction2 become bundle and fragmentTransaction. I need to check that no other local in that enclosing scope already uses those names, or the code won't compile.

A test should confirm that behaviour is unchanged. JUMPMODE 1, 2 and 3 should each add the expected fragment class under its current tag in my_order_fl. A missing extra should add nothing. The search goods fragment should still receive SEARCHMODEL 2 and the untrimmed KEYWORD text.